Java code in the project calls collection helpers on CollectionUtils that Kotlin's standard library provides, such as a size-or-default for list capacity, first and last, getOrNull, toList and toSet, take, chunked, minus and plus, and the index and count overflow errors. CollectionUtils doesn't offer them, so those callers can't compile. CollectionUtils should provide these helpers under the names and argument orders the callers already use, and they should behave exactly like Kotlin's versions: the same results, the same element order and the same exceptions on empty input or overflow.

CollectionUtils is an abstract class of static helpers. Its tail is a joinToString-style helper that decodes a bit mask for default arguments. That is the pattern the class already follows: it exposes Kotlin collection behaviour to Java callers through plain static methods. What is missing is the wider set of collection functions the callers expect, which they would otherwise reach through CollectionsKt.

The cause is that the callers use names, arities and sometimes argument orders that mirror the Kotlin functions, and nothing answers to them. Several callers ask for the same thing under different names. The size-or-default used for list capacity is wanted as collectionSizeOrDefault, sizeOrDefault, newListCapacity, defaultCapacity, and also a one-letter u whose naming is unclear. I'll give each a thin method that funnels into collectionSizeOrDefault. Renaming every call site is the other option, but that is more churn than a few one-line aliases.

Wherever Kotlin's stdlib already has the function, I'll delegate to kotlin.collections.CollectionsKt or ArraysKt rather than reimplement it. That keeps the semantics identical for free: first and last throw NoSuchElementException on empty input, getOrNull returns null outside the list, throwIndexOverflow raises ArithmeticException("Index overflow has happened."), and sortWith stays stable. A few helpers need a concrete java.util.ArrayList return type because the callers mutate or store the result that way. For those, copyToList, both toArrayList overloads and the two-iterable plus build a new ArrayList directly. Kotlin's toList may hand back an immutable or singleton list, and those callers can't take that. toMutableSet casts to LinkedHashSet on the assumption that Kotlin returns that type. It probably does, but the cast needs a look.

Argument order needs care. getOrNull takes the index first and the list second, and addAll takes the elements first and the target second, because that is how the callers pass them. Inside, I'll swap them into Kotlin's receiver-first order. Getting addAll backwards would compile with raw types and silently misbehave, so its javadoc says so explicitly. plus(long, Collection) puts a boxed Long in front of the collection, sized one larger. prepend does the same for any object in front of an iterable.

Edge cases follow Kotlin: take with fewer elements than n returns them all, and chunked leaves a shorter last chunk. Kotlin probably rejects a negative n or a non-positive chunk size with IllegalArgumentException, and I pass that through unchanged. sumOfInts delegates to sumOfInt, so it adds boxed Integers. minus keeps the first iterable's order. removeAll reports whether anything was removed. asList is a fixed-size view, so writes go through to the array and adding elements fails. Beyond this class, the Kotlin stdlib has to be on the compile classpath of this module, which still needs checking. The call sites should then compile against these signatures with no other edits.

Tests should pin down the following:
- The aliases all agree with collectionSizeOrDefault for a collection and for a plain iterable.
- first and last throw on empty input.
- getOrNull returns null at -1 and at size.
- The swapped argument orders of getOrNull and addAll land on the right object.
- Every plus, prepend, copyToList and toArrayList result is a mutable ArrayList in the expected order.
- toMutableSet keeps insertion order.
- chunked leaves a short tail.
- throwIndexOverflow raises ArithmeticException with the stated message.